The main activity's helper methods for toasts, the loading indicator, the bottom menu and its static accessor now have clearer names. The booking and live-creation fragments, including the virtual MCU booking screen, still call the old names. They should use the activity's current API so the project builds and stays consistent. Behaviour must stay the same: the same validation messages appear, the loading indicator is dismissed after booking results and room loads, the bottom bar ends up in the same state when leaving the form, and each fragment gets the same shared activity instance.

The virtual MCU booking fragment gets its activity through `ZjMainActivity.instance()` in `onCreateView` and routes all user feedback through it. Validation failures in `hasEmptyValue` call `displayCustomToast` in three forms: a resource id, a string, or a string plus a trailing `0`. The handler calls `hideLoading()` after every message, whether the booking succeeded, failed (`BOOK_FAILED`) or rooms were loaded (`LOAD_MEETINGS`). `back()` pops the back stack and calls `hideMenu(false)`. The time pickers toast when the start is before the current time or the end is not after the start.

The activity's API has been renamed, and this fragment has to follow. The static accessor becomes `getInstance()`, and loading dismissal becomes `stopLoading()`. The menu call becomes `setBottomBarVisible`. The overloaded `displayCustomToast` splits into `showToastRes` for resource ids and `showToast` for strings. Splitting by argument type is better than keeping one overloaded name, because the call site now says which kind it passes. The sibling fragments (cloud conference, enterprise cloud, live virtual MCU) get the same mechanical treatment, so the whole family reads the same way.

The trailing `0` in the two-argument string calls is dropped. It was probably a duration or style flag. I need to check in the activity that `showToast(String)` gives the same default the `0` used to select. Otherwise the "please input theme" and similar messages could change length or look. The two-argument and one-argument string calls both map to `showToast`. If the old one-argument overload used a different default than `0`, one group of messages will quietly change. That needs a look before I treat the two as the same.

The bottom-menu call needs the most care. `hideMenu(false)` and `setBottomBarVisible(false)` read as opposites: "don't hide" against "not visible". The fragments pass `false` today. Before I carry `false` over I must read the activity's new method and confirm that `false` there gives the same on-screen result as `hideMenu(false)` did. If the sense has flipped, the argument must flip too, in this fragment and in every sibling `back()`. Otherwise leaving a booking form will leave the bottom bar in the wrong state.

Everything else stays as it is. The handler still stops loading unconditionally, the toast calls keep the same string resources, and the validation order in `hasEmptyValue` is unchanged. That includes the side effect at the end that makes the booker the single visitor when there are no invitees. The `getStartDtm() >= getEndDtm()` check and the picker fallbacks, `setDuration("0.25")` in one path and `"1"` in the other, also stay. Any other callers of the old activity names in fragments I'm not touching now will stop compiling once the activity drops them, so a project-wide search for `instance()`, `displayCustomToast`, `hideLoading` and `hideMenu` is part of this work.

Compiling is the first check. Beyond that, a test should confirm four things. Submitting with an empty theme or a short host password shows the expected message. A `BOOK_FAILED` message shows the no-rooms text and dismisses the loading indicator. `LOAD_MEETINGS` selects the first room's pid and description. Pressing back leaves the bottom bar in the same visible state as before this rename.